The issue pager screen crashes in two cases. Opening the tools/table-of-contents popup before the issue or its TOC configuration has loaded throws instead of doing nothing. After the fragment's view is torn down, for example when it goes to the back stack and returns, its event collectors can still touch a dead view. Both cases should be handled quietly.

In showToolsPopup I currently force-unwrap pagerAdapter?.issue with !!. If the user taps the tools action before the adapter exists or before an issue is set, that throws a NullPointerException. The popup also relies on tocConfig, and it can still be null at that point. The fix is an early return when either value is missing. The popup simply doesn't open until the data is there, and there is nothing sensible to show without it. Tracking stays after the guard, so no TocScreenView is recorded for a popup that never appears.

The two collectors for issueEvents and bookmarkEvents are launched with the fragment's lifecycleScope. They touch views such as bookmarkMenuItem and the loading state. The fragment outlives its view on the back stack, so when the view is recreated a second pair of collectors starts and the old pair keeps running against stale views. I'll switch them to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That is probably onViewCreated or later, and I still need to confirm viewLifecycleOwner is valid where they start. Tests should cover two things: tapping tools with no issue doesn't crash, and after recreating the view only one set of collectors handles events.